The null-check and equality helpers in ModifierGroupVM are called through brd.h and brd.c. Those names say nothing about what the calls do. Readers have to look them up to learn that they reject null parameters or compare values with null in mind. The calls should read as the standard Kotlin runtime helpers, matching the other view models and adapters. Behaviour should stay the same.

Today the ModifierGroupVM constructor checks name and id through brd.h. It leaves modifiers unchecked, and hashCode treats a null list as 0. equals compares name, modifiers and getId() through brd.c. The companion's toViewModels guards its list argument with brd.h. These calls are probably the parameter null-check and the null-aware equality helpers from kotlin.jvm.internal.Intrinsics, known only by unclear names. The plan is to import Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument strings ("name", "id", "modifiers"). Any error messages tied to those strings should then stay the same. I am not adding a local wrapper or an inlined Objects.equals, because the sibling classes (CarouselVm, BranchAdapter, NotesViewHolder, MissingFeatureVM, QueueParticipantsPartySizeVM) are moving to the same Intrinsics calls, and consistency matters more here.

I leave the jmd.t presizing helper in toViewModels alone. It is a separate, still-unclear utility, and renaming it belongs to other work. Whether anything else in the project still calls brd needs a look before brd can go. A test should pin down that a null name or id in the constructor still throws, and that a null modifiers list is still accepted. It should check that equals stays true when both lists are null, and that toViewModels still rejects a null argument.